In UpdatePasswordPresent, the third parameter of updatePassword and validate is called newPasswordPWordInputAgain. The name is awkward and unclear. It holds the re-typed new password that must match newPassword. Rename it so the confirmation field is obvious to anyone reading or calling these methods. Keep the validation behaviour and messages exactly as they are. Sibling presenters and views are getting similar naming cleanups, so this class should match them.

Today updatePassword takes the old password, the new password, a second copy of the new password named newPasswordPWordInputAgain, and two security code strings, and passes them to validate. Validate checks three things in order. First it MD5-encodes the old password and compares it with the stored carPassword ("旧密码不正确！"). Then it requires newPassword to equal the re-typed value ("两次输入的密码不一致"). Then it rejects any empty password field through StringTools.isEmploy ("所有项必填！"). The re-typed value appears in five places: both signatures, the call to validate, the equality check and the emptiness check.

I'll rename it to confirmPassword everywhere and change nothing else. The order of the checks, the messages and the service call stay exactly as they are. Java callers pass arguments by position, so no call site should break. I'll still check the calling activity to make sure the value it passes in third place really is the confirmation field. The order of the checks is odd: newPassword.equals(...) runs before the emptiness check, so a null newPassword would throw. I'm not changing logic in this pass, so that stays as it is. Existing tests of the mismatch and empty-field messages should pass unchanged. The rename itself needs nothing beyond a compile.